The class list adapter casts every element of `item.classInfoList` to `ClassBean.classInfoList` before reading its `classType` or `squadLeaderUserName`. It does this four times in one loop. These casts make the binding code noisy and hard to read. Clean up the monitor-label binding so it reads the fields directly. The displayed text and visibility rules must stay exactly as they are now.

Inside the loop over `item.classInfoList.indices`, the binding code reads `classType` to choose a label. For type 0 it fills `tv_monitorA`. The other branches make `tv_monitorB` or `tv_monitorC` visible and fill them. Each label gets the leader name with two leading spaces, or "无" when the name is null. Every access goes through an explicit `as ClassBean.classInfoList` cast, which is probably redundant if the list is already declared with that element type. I need to confirm that in the bean before dropping the casts. If the list were typed as `Any` or a supertype, the plain property access would not compile, and I would have to change the bean instead.

I'm keeping this as a pure readability change. I considered binding the element to a local value, or iterating elements instead of indices. Both would be tidier, but I'll keep the indexed access so the structure of the `when` stays the same. The behaviour must not change: the same labels, the same `setGone` calls, and the same "无" fallback for null names. A test should bind items with class types 0, 1 and 2 and a null leader name, then check each label's visibility and text.